The search bar view event still goes through the old analytics tracker while the other discovery jobs are being moved to the newer tracker. It should be reported through the same tracker as the rest, so discovery analytics end up in one place and the old path can be retired.

Today SearchBarViewJob calls the top-level trackEvent from app.analytics and passes viewModel.analyticsTracker as superAppAnalyticsTracker, along with a SuperappSearchViewEvent. The click job and the discount and banner jobs are moving to viewModel.solvavio.trackEvent. If this job stays on the old tracker, search view events would be the only discovery event left on that path. I'm switching the import to app.analytics5.trackEvent, which is probably an extension on the new tracker's type, and calling it on viewModel.solvavio. I'm not keeping a wrapper around the old signature, because the other jobs call the tracker directly. This event sends no property map, so the rename from params to properties that the other jobs need does not apply here.

The behaviour around the call stays the same. The key is added to seenItemKeys first, and add returning false keeps it to one send per key. The key stays added even if tracking throws, so a failed event is not retried. Failures are only printed through exceptionOrNull and printStackTrace. A test should check that a new key sends exactly one SuperappSearchViewEvent to the new tracker, that a repeated key sends nothing, and that a tracker exception is swallowed and not retried. I still need to check that the old import has no other users in this package.